The auth API builds a RequestInfo with named arguments httpMethod, url, body and headers, but the four-argument constructor names its URL parameter baseUrl, so that call does not compile. The auth module needs that named call to produce the same request as the positional one.

Today the four-argument constructor takes httpMethod, baseUrl, body and headers. It sets maxRequestCount to DEFAULT_REQUEST_COUNT, assigns the method and baseUrl, and leaves headers null when null is passed. A call written with url = ... matches no parameter name. I don't want to rename baseUrl to url in the constructor, because that would move its meaning away from the property it fills. Instead I'm adding a companion operator invoke whose parameter names are exactly the ones the auth API uses, and it forwards to the constructor by position.

I'm also renaming the constructor's parameters to method and apiUrl. That way a call naming httpMethod and url matches only the invoke and never part of the constructor. Any caller that passes httpMethod = or baseUrl = by name to the constructor will break, so those callers still need a look. A test should make the named call and check four things: the method is set, baseUrl equals the url given, maxRequestCount is DEFAULT_REQUEST_COUNT, and a null headers argument stays null.